The startup task runner can't call BranchSdkInitAction as a coroutine block. The class implements a raw Function2, and create() and invoke() don't line up with the Continuation types. Branch setup should run as a proper suspend block, like the AppsFlyer initializer beside it, so startup compiles and awaits it.

Right now BranchSdkInitAction extends SuspendLambda and implements the raw Function2. Its create() returns a new BranchSdkInitAction where a Continuation<Unit> is declared. Its invoke() casts the result of create() straight back to BranchSdkInitAction before calling invokeSuspend(Unit.INSTANCE). With the raw interface and those direct conversions, the generics don't check cleanly. StartupTaskRunner also needs to treat the class as a suspend CoroutineScope.() -> Unit and call it with the scope, passing null as the completion.

I'll give Function2 explicit Object type arguments and route both conversions through a cast to Continuation. I'm not reworking the body into real suspension. It never suspends and finishes on its first resume, so the state-machine shape stays as it is. AppsFlyerInitAction has the same pattern, so it gets the same treatment, and StartupTaskRunner changes its two async calls to match. A test should check that, outside staging, startup awaits both tasks, and in staging only Branch is started and awaited.